When the store's order detail screen is opened through the router, for example from an earnings entry for a goods order, it should show that order. The order id and the customer's uid passed with the route need to reach the detail request, the share action and the logistics dialog.

Today orderId and uid are plain package-private int fields. The javadoc above them says both go with the detail request and the share action, and orderId also goes to the logistics dialog. Nothing in this class visibly fills them from the incoming extras, so they probably stay 0 when the screen is reached by a route path. Callers will likely pass the order under the key "order_id", the same snake_case key the service list's create_order route uses, and the customer under "uid". So I'll bind the fields with ARouter's @Autowired, using name = "order_id" for orderId and the default field name for uid. I prefer this to reading getIntent().getIntExtra by hand because sibling activities such as the clearing record screen bind their extras the same way. The fields are not private, which @Autowired requires.

I still need to check that the base activity calls ARouter inject before the detail request fires. Otherwise the fields stay 0. Whoever navigates here, probably the earnings list for items with common_type 1, must send exactly these keys as ints. A test should open the detail route with order_id and uid extras and assert that the order-detail request carries both values.